The generators compare an example's parameter and return types with Java classes such as void, float and double, but Example holds its own Type objects. These checks never match, so void calls get answer blocks. The generators need class-based types, and we need one example call's Java source text.

Example keeps paramTypes as Type[] and retType as a Type. getReturnType returns that Type, yet JavaGenerator tests Void.TYPE.equals on it. VBGenerator does the same with void, float and double, and calls isArray on it. A Type never equals a Class, so void calls get an answer block and float or double results are probably never cut to four decimals. getClass(Type) already maps a Type to its Class. I will add getParamClasses and getReturnClass, built on it, and point the generators at them. I will not change getReturnType, because other callers may want the Type itself.

I also want the Java source of a single call, as JavaGenerator writes it. I will make printCall package-private and add codeSource, which passes paramValues for both value arrays. I still need to check that printCall writes references from isRef as call ids. If it does, the result stays the same after getResult substitutes a value.

Tests should pin down:
- a void call gets only a blank line, with no answer block;
- a double return maps to double.class;
- a referencing call's codeSource shows the other call's id.